The WeChat timeline sharing class is hard to read. It builds strings through verbose chains: StringBuilder with append, String.valueOf wrapped around literals, and toString at the end. It declares a variable on one line and assigns it a few lines later. Its class declaration and scene assignment contain stray double spaces. I want the class tidied so it reads like ordinary Java, with the same behaviour: the same log text, the same toast text, the same image path and the same transaction id format. Other classes in the project are getting the same readability pass, and this one should match them.

Right now shareToTimeline builds every string the long way. The log line is a new StringBuilder with appends. The image path wraps the external storage path in String.valueOf inside a StringBuilder, and the toast message and req.transaction wrap plain literals in String.valueOf too. These chains are just concatenation, so replacing them with the + operator gives identical strings. The log stays "sendMsgToTimeLine:" followed by the flag. The path is still the storage root plus "/MyCurScene.png". The toast text is "图片不存在！" followed by " path = " and the path, so it still reads "图片不存在！ path = …". The transaction stays "webpage" followed by the millisecond time. String.valueOf on the storage path would print "null" rather than throw, and so would the + operator. In any case, getAbsolutePath on a File does not return null, so that case does not arise here.

imagePath is declared on one line and assigned a little later. I'll declare it at the point of assignment. It still has to be a plain String and not final, because the missing-file branch sets it to null. That branch stays as it is: the user is told the file is missing, and the share still goes ahead. I'll also remove the extra spaces in the class header and in the req.scene assignment. I won't touch the odd indentation inside the openWXApp block, the long placeholder description, or the error branch. This pass is only about equivalent rewrites, and reflowing those blocks would make the review harder.

The matching cleanups in the payment classes are separate edits and don't depend on this one. A test should check that the transaction starts with "webpage" and ends in digits. It should check that the toast text for a missing file matches the old wording exactly. It should also confirm that a missing image still leads to sendReq with the scene set to WXSceneTimeline.